The home tab test leaves two behaviours unchecked. One is that the promo banner pager advances to its next page on its own. The other is that tapping the title area on the home screen opens the address screen. Both should be covered so that a regression in either one fails the test.

The home tab test starts the activity and clicks the promo banner. It checks that a MobileWebPageActivity opens with the noodles promo URL, then clicks the order and gift images and checks where each one goes. It never checks that the pager rotates, and it never clicks R.id.title_layout. So the automatic banner advance and the title-to-address navigation could break without anything failing.

The rotation is probably driven by a delayed post on the main looper. Rather than sleeping, I want Robolectric's ShadowLooper to idle the main looper forward by 2 seconds, which also needs TimeUnit. After that, the pager should be on item 1. The exact interval needs a look. If the delay is longer than 2 seconds the assertion fails, and if it is much shorter the pager could move more than once. Next I click title_layout and assert that the next started activity is AddressActivity. I do this before the existing image clicks, so those intents are still checked in the order they are started.